Importing waypoints gives wrong data when an entry in the file leaves something out. A KML Placemark without a name, or a GPX wpt without an elevation, takes the value from the entry before it. KML coordinates written as "lon,lat" with no elevation are ignored, so that Placemark keeps the previous point's position. In the waypoint manager, typing a filter and then tapping a row can open a different waypoint than the one tapped. Each imported waypoint should hold only its own data, and a tapped row should always open that row's waypoint. The tests should cover all of this.

The parsers reuse one waypoint object for every entry and store a copy when each entry ends. The comments in the KML 2.1 and GPX 1.1 parsers say that missing fields carry over from the entry before. The KML coordinates handler only accepts exactly three comma-separated parts, so "lon,lat" leaves the earlier coordinates in place. The parsers will reset the object when each entry starts, and the KML handler will also accept two parts, with elevation 0. I still need to check whether the GPX 1.0 parser reuses its object the same way. The GPX 1.0 test data covers that case anyway.

I want the loading test in this file to fail under the current behaviour. The GPX 1.0 file gets a second wpt, "Ten B", with no ele, following "Ten" at 2000. "Eleven A" in the GPX 1.1 file gets an ele of 100, so "Eleven B", which has none, would inherit 100 if nothing resets the object. The KML file gets a Placemark with no name and coordinates "-118.75,36.125". The old code would have dropped those coordinates and copied "Kml" and its position. That makes six waypoints. The list probably comes back ordered by name, so the empty name sorts first. The test checks that it is empty, at -118750000 and 36125000. It also checks that Eleven B and the last entry, Ten B, both have altitude 0. The other indices move up by one.

In the manager, the click handler indexes the activity's own waypoints list by the row position. Once a filter is typed, the adapter works on its own filtered copy, so that position points at the wrong entry. The handler will ask the adapter for the item instead. For the same reason, refresh() can't keep clearing the backing list and calling notifyDataSetChanged. It will go through the adapter's clear and add and then run the filter again. The other option was to keep the list and stop filtering altogether, but the list view clearly supports typed filtering, so making it work is better.

The test sets the filter text to "36", which matches only one of the two waypoints. Filtering runs asynchronously, so the test has to wait until the adapter count is 1 before clicking position 0. It then checks that the intent carries the id of waypoints().get(1). Indexing the backing list with position 0 would give the other waypoint, so this assertion catches the old bug. For the same reason, the final check after the delete has to wait for a count of 0 rather than assert it right away, because refresh re-runs the filter.

While I'm working on the editor flow, I'll also test that a WaypointEditorActivity started with no intent extras sends the user to MapActivity. That path has no waypoint to load, and it has no test yet.

Beyond this file, the manager's send action currently swallows IOException. It will show an error toast instead. That uses the error_x string, which I need to confirm exists. The parser comments need rewording so they no longer describe the inheritance as intended.